The painter profile screens turn OData data values into plain Java values through helper calls with one- or two-letter names, such as BooleanValue.O, BooleanValue.N, LocalDateTime.K and IntValue.M. A reader cannot tell from the call site what a conversion does: whether it yields a primitive or a boxed value, or how it treats a missing value. That makes the archived-member and archived-vehicle filtering, the timestamp mapping and the "permanent address same" check hard to review. Every such call should use a self-describing name, with behaviour left exactly as it is.

In BaseFragment, the family-model mapping skips members whose isArchived value is true. It does this with `!BooleanValue.O(...)`, and the same helper fills the selected and archived flags on the new PainterFamilyModel. The created and updated timestamps go through `LocalDateTime.K(...)`. The vehicle mapping filters on isArchivedProperty with `BooleanValue.O` in the same way. In the address mapping, `BooleanValue.N(...)` decides between `setPermanentAddressSame(true)` and `setPermanentAddressSame(false)`. Sibling fragments use the same style: `BooleanValue.K(true)` to build values, `IntValue.M(userId)` to wrap an Integer, and `LongValue.N` to get a nullable Long for dgaId.

The logic is fine. The trouble is that the helper names are opaque, and the same letter means different things on different types. `K` is a boolean factory on BooleanValue but a cast on LocalDateTime. `N` returns a boolean-like value on BooleanValue but a Long object on LongValue. Anyone checking the archived filtering has to remember these pairings to know what each line means.

The plan is to keep every call site as it is and point each one at a descriptive equivalent. `O` becomes `toPrimitive`, `N` on BooleanValue becomes `toBoolean`, and `K` on LocalDateTime becomes `cast`. In the other fragments, `K` on BooleanValue becomes `of`, `M` becomes `fromBoxed`, and `LongValue.N` becomes `toLongObject`. I considered private helpers in BaseFragment, like an `isArchived(DataValue)` wrapper, but they would add one more layer on top of the unclear names and would not help the subclasses that call the library directly. A one-to-one renaming keeps the review mechanical.

The main risk is null handling. `O` and `N` on BooleanValue are separate helpers for a reason: probably one yields a primitive boolean and the other a boxed Boolean, and they may treat a missing value differently. I must not merge them. Each old name maps to exactly one new name, and `toPrimitive` replaces only `O`, `toBoolean` only `N`. The same care applies to the Long case. ResolvedComplaintFragment compares `toLongObject(...)` against null before calling `longValue()`, so the new method must still return null for a missing dgaId and not fold it to 0. For the timestamps, `cast` should pass a null through unchanged, as `K` does today.

This is not confined to BaseFragment. PainterFamilyListFragment and PainterAssetListFragment use the same helpers in their archived filters and update flows, and ResolvedComplaintFragment uses them for dgaId and isReopenAllowed. Other files probably do too, so I will search for every short-named call on BooleanValue, IntValue, LongValue and LocalDateTime and change them all in one pass. Otherwise the codebase ends up with a mix of both names. Calls like `EntityValueList.b0` and `core.d_2.h` stay as they are in this pass. The `(ArrayList<...>)` casts on getFamily, getVehicles and getPainterFamilies are also outside this work.

Tests should show that nothing changed. In the family mapping, a member with isArchived true is dropped, and members with false or no value are kept with their selected and archived flags copied. Created and updated timestamps arrive unchanged, including when one is null. Vehicles with isArchivedProperty true are excluded. isSamePrAddressProperty true sets permanentAddressSame true, and false sets it false. For the fragments, a null dgaId must still hide the DGA section and a non-zero dgaId must show it. A build-level check that the old short names are no longer referenced anywhere would also help.